The course introduction fragment's binding class carries a pile of static factories nobody uses: a 3-argument inflate, deprecated overloads that take a component object, two bind variants, and a getCourse getter. The fragment only needs a plain inflate from a LayoutInflater. This dead and deprecated surface makes the class harder to read and invites new callers onto deprecated paths. The class should expose only what the fragment uses, with the same inflate behaviour and the same setCourse contract as today. Sibling binding classes need the same cleanup.

Today FragmentCourseIntroductionBinding.inflate(inflater) does not inflate anything itself. It forwards to a deprecated inflate(inflater, component) overload, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.fragment_course_introduction, a null root and attachToRoot false. The rest of the class is a parallel chain for the root/attachToRoot case, the bind(view) pair that casts the result of bind(component, view, layout), and getCourse returning mCourse. The fragment probably uses only the single-argument inflate, so the rest is unused.

I'll keep inflate(LayoutInflater) and have it call inflateInternal directly with the same layout, null root, false and the default component. Callers get the same result, and no deprecated overload remains as a link in the chain. I could keep the deprecated overloads and just stop exposing the others, but then the one public entry point would still route through a deprecated method, which is what I want to remove. Once the root-taking overload is gone, the ViewGroup import goes too. LayoutInflater, DataBindingUtil and R are still used. The abstract setCourse stays as it is.

Before I do this, I need to search the project for any use of getCourse, either bind variant, or the root-taking inflate on this class. Anything that reads the course back has to get it from where it is set instead. The sibling bindings get the same treatment, but each one keeps the factory its own caller needs: the list item bindings keep the root/attachToRoot inflate, and the modify-name and modify-company activity bindings keep none, so they probably obtain their binding some other way. That is worth confirming. A test should inflate the fragment, check the binding is non-null and its views resolve, and check that setCourse still populates the text fields.